The four sub-chart indicator tabs (MACD, KDJ, RSI, WR) in the K-line screen each use their own numbered click-listener class, named in an unclear way. All four do the same job. We want one clearly named listener shared by all four tabs, so the code is easier to read and maintain. The click behaviour should not change.

Right now, in the popup setup, vMACD, vKDJ, vRSI and vWR each get a separate listener class: KLineAcitvityInitKIndexPop5 through Pop8. Each one wraps the same KLineSubIndexHandler instance, ftCick. The Pop6 class only forwards the clicked view to the handler, and its doc comment says it throws unless that view is a non-null TextView. That makes me think the numbered classes are all alike and the handler works out which tab was tapped from the view it receives. I still need to check Pop5, Pop7 and Pop8 to confirm none of them does anything tab-specific before I merge them.

The plan is to rename Pop6 to KLineSubIndexClickListener and give each tab its own instance of it. I keep separate instances instead of one shared object, which keeps things close to the current setup. Once they have no remaining references, I delete the other three classes and search the project for any other uses of them. A test should tap each of the four tabs and check that the matching indicator is highlighted, just as before.